Callers pick the kind of WHERE clause for createParamSelect with bare integers: 0 for none, 1 for primary key, 2 for master column. The numbers say nothing at the call site and are easy to mix up. Each option should have a readable name that every list and row class uses.

Today the list classes, the row object and the matrix list pass 0, 1 or 2 to createParamSelect. The row definitions' appendWhere then compares whereOption to those same literals, so the meaning of each number lives only in people's heads and in a comment in the check list. I am giving these options named constants on YPostableRowDefinition: OMIT_WHERE, WHERE_PK and WHERE_MASTER. Every caller and every appendWhere override, including the one in the matrix row definition, will use the names. The values stay the same, so the SQL that is generated should not change.

In this class I also drop the cast to YMatrixRowDefinition in the constructor, since the parameter already has that type. The same idea applies where postableRowDefinition is cast to YPostableRowDefinition elsewhere, which is probably redundant as well. The other createParamSelect callers and appendWhere overrides still need a look, so that no literal is left behind. A test should check that the SELECT text for each option is the same as before.